The footer-type image text snippet no longer builds. `BImageTextSnippetFooterType` constructs `ImageTextSnippetDataTypeFooter` using parameter names the class no longer has. It also passes the curated `bgColor` as a raw hex string where a colour object is now expected. The transformation should compile again and keep its current behaviour. Every field should reach the footer snippet as before, and the background colour should still show correctly. Otherwise footer snippets cannot render.

The transformer builds `ImageTextSnippetDataTypeFooter` from curated data with named arguments. Several of those names, `image`, `highlightedText`, `rightSideIconData` and `marginData`, no longer match the constructor. The constructor now expects `imageData`, `highlightedTitleData`, `titleRightIconData` and `layoutConfigData`. Other files are going through the same kind of renames. `bgColor` on the footer type now appears to take colour data rather than a hex string. The curated `bgColor` still looks like a hex string, so I'll convert it with `ColorUtils.hexToColorData`, which the separator transformer already uses for hex strings.

I'll keep named arguments and only rename them, rather than switching to positional ones. Positional arguments would tie the call to the constructor's order, and the comment in the type-30 transformer about seven positional nulls shows how fragile that is. The mapping semantics stay the same. `bgColorHex` stays null, so `bgColor` alone carries the background. `topRadius` and `bottomRadius` still come from the curated data. The margin config is still built by `CommonUtils.createMarginConfig(padding)`. A null `bgColor` must stay null through the `let`, not become a default colour. I still need to check how `hexToColorData` handles a malformed hex string. A test should pin that every curated field lands in its matching footer field, that a valid hex becomes the expected colour data, and that a null background stays null.